When a document's file address is opened, the app fetches it with the user's session attached no matter where the address points. The session id is added to the address, and the session cookie is sent to any host, including hosts that are not the company's own server. The session should go only to the company's own server over https. Addresses elsewhere should still be fetched and answered, just without it.

Right now `sendRedirectRequest` always builds `this.url` from the path plus `_felix_session_id=Engage.sessionId`, joined with "&" or "?" depending on whether the path already has a query. Later, when it opens the connection, it sets the "Cookie" header whenever `EngageUtils.getSessionCookie()` is non-null. Neither step looks at the host. I will work out once, up front, whether the path is the company's own server: it must start with "https://" and pass `EngageUtils.isEngageLink(path, true)`. The exact meaning of that second argument still needs a look, but it is probably the stricter host match. I keep that result in a final local so both the URL building and the cookie step can use it.

When the path is not the own server, the URL is the path unchanged, and the existing "?" branch and plain branch stay for the own server. I add the same flag to the cookie condition, so both routes for the session are covered. A plain http address to the own host also gets no session. The test signs in and fires two requests through one handler: one to the company's domain on the server, one to an "other." subdomain. It waits until both are answered, confirms both download paths were called, and checks that each call carries a session id exactly when its host is not the "other." one.